The user services pass SQL parameter types to DataBaseParams as bare numbers. They use 12 for strings and 4 for integers, in calls like the ones that set the salt, the hashed password, the encrypted email and phone, the username lookup and the user–role mapping. Nobody reading the code can tell what these numbers mean. They are also easy to mix up with the position argument next to them. The type arguments should name the JDBC type they stand for, and registration should behave exactly as it does now.

In RegisterUserService, the type argument is always a raw int. The inputValues.set calls take a position first, then 12, then the value. This covers the salt at position 2, the hashed password at 1, the encrypted email at 5 and the encrypted phone at 6. Then there is dataBaseParams.add(12, userName) for the existence check, and two add(4, ...) calls for newUserId and roleId before UserIdRoleIdMapping. The values 12 and 4 are the JDBC codes for VARCHAR and INTEGER. So I can import java.sql.Types and use Types.VARCHAR and Types.INTEGER. Both are compile-time int constants with those same values, so what reaches WebServiceCall.executeService does not change.

I could add project-level constants or an enum on DataBaseParams. But the numbers already are the standard JDBC codes, and java.sql.Types is the reference every reader knows. An enum would also mean changing the DataBaseParams signatures, which is more work than this needs. The same cleanup belongs in the sibling services that build parameters the same way: UpdateUserService, ChangePasswordService, LoginService and RoleManager. That keeps the codebase consistent.

The main trap is in the set calls. The first argument is a position, and it can happen to equal 12 or 4. Only the second argument should become a Types constant. A blind search-and-replace on "4," would turn an index into Types.INTEGER. That would still compile and run the same, but it would mislabel the argument, so each call needs a look by hand. A test should check that after registration the salt, hash, email and phone parameters carry the VARCHAR type at their original positions. It should also check that the role-mapping parameters carry the INTEGER type, and that the values match what the service produced before the change.